The gift catalogue test builds its own query with the type-safe query helper: not hidden, not deleted, category LOVE, sorted by id. It checks that hand-written query, not the one the gift store actually runs, so the store's real query could drift without the test noticing. It also never covers mature gifts. The test should run the app's own gift-store query for a category. It should show that hidden, deleted and other-category gifts stay out, that the rest come back in id order, and that mature gifts are dropped when the user has not allowed mature content.

Today the test stores gifts 7, 3, 5 (hidden), 4 and 2. Gift 4 is in a different category, and gift 2 is marked DELETED through `setSyncStatus`. The test then chains `TypeSafeQuery.from(RGift.class, realm)` with `notEqualTo` on `GiftFields.hidden` and `GiftFields.syncStatusValue`, `equalTo` on `GiftFields.category` with "LOVE", and an ascending sort on `GiftFields.giftId`. It expects [3, 7]. This duplicates the production query instead of exercising it. Whatever the store screen calls could filter differently, and this test would stay green.

I want the test to go through the app's query locator. The natural entry point is `RealmQueries` with a gift query for a category, since other tests already reach it through `forDefaultRealm()`. This test opens its own `Realm` and closes it, so I need a way to point the locator at that instance. I still need to check whether a `forRealm(realm)` entry point exists or has to be added. The category should go in as the `GiftCategory` enum rather than a raw string. I'll probably seed FUN and FOOD rather than LOVE so the values line up with real enum constants, but I have to check that the enum names match what the `store` helper writes into the JSON.

The store shows mature gifts only if the user allows them, so the test needs a mature gift in the target category. Gift 6, with an extra ", isMature:true" fragment, sits between 3 and 7, so a missing mature filter would show up as [3, 6, 7]. The mature setting lives on `UserData`. I'll set `setAllowMatureContent(false)` explicitly after the transaction, because another test may have left it on. Once the query runs through the locator, the `GiftFields` and `Sort` imports go away.

The expected result stays [3, 7]. Each exclusion has one gift that would break the result if its filter failed: 5 for hidden, 6 for mature, 2 for deleted, and 4 for the other category. The out-of-order inserts (7 before 3) pin down the ascending id sort.